Renaming a node with XQuery Update today treats every target the same way. It accepts any node, including document and text nodes. It resolves the new name as if the target were an attribute, whatever the target's kind. So a renamed element ignores the default element namespace. A processing instruction can be renamed to "xml", or to a name in a namespace, and no error is raised. The wanted behaviour follows the spec. Only elements, attributes and processing instructions can be renamed, and XUTY0012 is raised for anything else. The new name is checked as the constructor for the target's kind checks it, and a namespaced name on a processing instruction raises XUDY0025.

RenameIterator today rejects only non-nodes with XUTY0012. It then calls readName, which returns a QNameToken unchanged. Otherwise it passes the atomized name to AttributeConstructor.getName with the '\u0002' flag, which is attribute-style resolution. I need to branch on the target's effective kind. Element and attribute targets go through getName, using '\0' for elements so the default element namespace applies, and '\u0002' for attributes. The result is then validated with SuperElementConstructor.validateElementName or AttributeConstructor.validateAttributeName, so errors such as XQDY0044 for 'xmlns' come out. validateAttributeName is private and has to become public.

A processing instruction is the awkward case. PIConstructor already holds exactly the rules I need in its private readTarget. It rejects a QName with a prefix, accepts atomic values as trimmed strings, checks NCName syntax, and forbids "xml" in any case. But that method reads from m_target and uses the instance's factory and source location. Copying the logic into RenameIterator would let the two drift apart. So I am turning readTarget into a public static method that takes the token, a TokenFactory and an XQuerySourceLocation. PIConstructor's next then calls it with readFirst(m_target), m_tokenFactory and getSourceLocation(), so its own behaviour is unchanged. This needs an import of XQuerySourceLocation.

Before delegating, RenameIterator checks whether a QName with a non-empty URI names a PI and raises XUDY0025 with the canonical string. Otherwise readTarget would report a prefixed one as a generic NCName cast failure and accept an unprefixed one without its namespace. XUDY0025 needs a new constant in XQueryUpdateException. Tests should pin down several cases: XUTY0012 for document and text targets, the default element namespace on an element rename, XQDY0044 for renaming an attribute to 'xmlns', XQDY0064 for a PI renamed to 'xml', and XUDY0025 for a PI renamed to QName('urn:u','q:n').